The LorraZo view model no longer builds against the shared conversation view model base class and the realtime style helpers. Those APIs moved from properties to accessor functions, and a few operations were renamed: realtime pause and resume, comment event tracking, style lookup, and the comment flag checks. I want this view model brought in line with the current APIs so the module compiles again. Its behaviour should stay exactly as it is now: the same navigation arguments, the same analytics events, the same realtime handling on pause and resume, and the same comment filtering.

Right now this view model reads a lot of state straight from inherited properties: `userLiveData`, `conversationLiveData`, `currentConversationLiveData`, `config`, `postId`, `sdkConfig` and `createCommentInfo`. It also calls `pauseRealtime`, `resumeRealtime` and `trackCommentEvent`. It gets its style from the top-level `lorraZoStyle(config)`, and it reads `isRootComment` and `isMuted` on a comment as properties. No other code file is touched alongside this one, so the base class, the style helper in the realtime package and the comment model have probably already moved to function-style accessors, and this is the one caller left behind. The job is a mechanical port. It does not redesign anything.

The mapping I'm going with is as follows. `config` becomes `getConversationOptions()`, `postId` becomes `getPostId()`, and `sdkConfig` becomes `getConfig()`. `userLiveData` becomes `getUserLiveData()`. Both `conversationLiveData` and `currentConversationLiveData` become `getConversationLiveData()` for reads. The one write, in the load callback, goes through `getMutableConversationLiveData()`. `createCommentInfo` turns into a call. The style comes from the extension `getLorraZoStyle2()` on `ConversationOptions`, so the import changes with it. `pauseRealtime` and `resumeRealtime` map to `stopRealtime` and `activateRealtime`, and `trackCommentEvent` maps to `trackEvent` with the same event types and comment id. The name `getLorraZoStyle2` is unclear. I'll use it because it is the style entry point that exists now, but I still need to check that it returns the same style and the same `numberOfComments` as the old function for a given config.

I could keep the old names alive with private shims in this class, such as a `config` getter that forwards to `getConversationOptions()`. That would make this change smaller. But it would hide the new API and leave two spellings of the same thing in one file, so I'd rather call the accessors directly at each site. The lazy zipped LiveData fields, `userConversationData` and `commentsEnabledData`, still need to be lazy. The comment above them already says why: they read base-class state, and that may not be ready at construction time. Swapping in the getter calls inside the lazy blocks keeps that behaviour.

Folding `currentConversationLiveData` into `getConversationLiveData()` needs care. `applyConversationSort`, `openBlitz` and `openCommentReplies` read `.value` for the sort and the message count. If the old "current" source ever differed from the plain conversation LiveData, for example by lagging or holding a separate snapshot, those counts could change. I'll look at the base class to confirm that they are the same source. The same goes for the realtime renames: stop and activate should have the same lifecycle meaning as pause and resume. Otherwise a paused view could drop its realtime subscription for good.

The ordering in `onInitResult` stays as it is. `handleConfigLoaded` runs before `applySort`, and `trackLorraZoStyle` comes last, with the first and last reading `getConversationOptions()`. The independent-mode early return in the profile path still runs after `blockUser`. The comment filter keeps the same four conditions, and only `isRootComment()` and `isMuted()` become calls before the list is cut to the style's comment count.

For tests, I'd pin the things a port like this can quietly break. Each `ConversationIntent` should carry the expected `postId` and options for login, blitz, notification feed, profile and add comment. Independent mode should send the view actions instead of navigating. The pause and resume events should stop and reactivate realtime. The tracked event types should be unchanged, including `CREATE_COMMENT_CTA_CLICKED` firing before the login branch. The preview list should drop reply comments and muted comments with no replies, and cap the list at `numberOfComments`.